The rewards product detail page has a header and, under it, a tab row over the detail's pages. 详情 shows the HTML description and 规格参数 shows the parameters, such as the 货号. The rewards job test never checks that these pages appear or that switching tabs works. A broken tab row or body would only be noticed by hand.

Today the rewards flow test opens the 恒雾 补水面膜 10片 detail and checks only the title text before tapping 立即兑换. I want it to also cover the body under the header. It should first check that the description WebView was loaded with the product's HTML, then tap 规格参数 and check that the parameter page shows the 货号 EVM-MK-10. For the WebView I read Robolectric's shadow and its getLastLoadDataWithBaseURL data, because a WebView renders nothing a text search could find. For the parameters I use the existing find helper, after a settle so the pager can finish switching.

Other code changes along with this. CollapsingToolbarModel no longer reports the footer as its content container, so the body goes back to the toolbar's centre container, and the binding's doc says so. With a collapsing header and no scrollable list under it, the support's scroll helper now drags the header with a finger. It counts that as a scroll only if the header's top actually moved. The test should pin both the description HTML containing "<p>恒雾 补水面膜 10片</p>" and the 货号 being visible after the tab switch, with a clear message when the 货号 check fails.